In the feedback screen's submit handler, the raw feedback text is stored in a local variable named `trim`, even though it holds the untrimmed input. The name invites confusion about which value is checked and which is sent. The variable should be named for what it holds, with no change in behavior.

In the click handler, `mFeedbackTxt.getText().toString()` is stored in a local called `trim`. It is then trimmed for the emptiness check (`"".equals(trim.trim())`), but the untrimmed value is what gets passed to `mConversation.addUserReply`. With the current name, `trim.trim()` reads oddly, and a reader could easily assume the reply being sent has already been trimmed. It has not. The nearby comment describes the guard correctly, so the name is the only misleading part.

I am renaming the local to `text` at both places it is used: the guard and the `addUserReply` call. I could also trim the value before sending it, but that would change what users submit, and that is a separate decision. The null check is redundant, as the comment notes, but it is harmless, so I am leaving it alone. Behavior stays the same: whitespace-only input still triggers the "反馈内容不能为空！" toast, and any other input is sent exactly as typed. No other code refers to this local. Any tests should still pass unchanged, and they should cover both the rejection of whitespace-only input and the fact that the reply is sent untrimmed.